Vehicle and street-prop tinting no longer lines up with the display object API. Across the vehicle classes and a few labels, code sets a child's colour transform by assigning to its `colorTransform` property, and the distance and light tint probably never reaches those clips. Some car subclasses also pass `containerName` to `Car` where its parameter is named `symbolName`. Every body, colour layer, headlight, rear light, shadow and ground-light mask should be tinted for distance and lighting through the API's own setter, and the subclasses should build again.

In `StreetVehicle`, the colour update computes `baseColorTransform` and `lightColorTransform` from the distance. It then assigns them to the body, front and back clips, both colour layers, the headlight, the rear light, the shadow and the ground-light mask by writing `.colorTransform = ...`. The display objects probably expose the transform through a setter method rather than a writable property. If so, these assignments either fail to compile or never reach the renderer. The fix is to route each of these through `setColorTransform(...)`, keeping the null-safe `?.` calls and the `let` blocks as they are.

One subtle point: the two colour layers reuse one `colorTransform` object, tinting it by index and concatenating it with the base each time. That only works if the setter copies the values rather than keeping a reference. Otherwise layer 1 would end up with layer 2's tint. That behaviour still needs a look in the display API. `wheel1` and `wheel2` keep the property assignment. They are probably a different type where the property still works, and I should confirm that rather than assume it.

The same pattern appears in TaxiCar, SchoolBus, Lorry, FordCrownCar, MorrisMinor, Mustang, PosterDecorator and StationLocationLabel, so they all need the same treatment. Lorry's `soundVolume` assignment also becomes `setSoundVolume(1f)`. The subclasses passing `containerName` to `Car` move to `symbolName`, which matches the constructor. A test should check that each clip ends up with the expected transform. It should check that the two colour layers carry different tints, and that the headlight switches between the light and base transforms as `active` toggles.